The bank coupon section at checkout shows the wrong applied state when something fails. If applying a bank coupon errors, the coupon still appears applied. If removing it fails, or the remove call errors silently, the coupon appears removed even though it is still on the order. The coupon's visible state should match what the server actually did, and errors during removal should show the user a message.

In BankCouponLay, the apply-result handler's Error branch sets a message, shows the toast and resets bank states, but it sets isApplied to true, so a failed apply looks like success. The remove-result handler is inverted. Its Error branch only calls resetBankStates, with no message and no toast. Its Success branch with a status other than true sets isApplied to false, which hides a coupon that is probably still attached. The comment there also says the coupon is shown as not applied either way. On top of that, the apply click handler sets isApplied = true after the inner block closes, so it runs even when that block's body doesn't.

I'll fix each case to reflect the real outcome. Apply error sets isApplied to false. Remove failure keeps isApplied true, and I'll update the comment to match. Remove error gets the same message and toast handling as apply error. In the click handler I'll move isApplied = true inside the block so it only happens on the path that actually applies; whether it should wait for the server response instead still needs a look. Tests should cover apply error leaving the coupon unapplied, remove failure or null status keeping it applied, and remove error showing a toast.